In the web view client's URL handling, several local variables are misleadingly named. The value read from the page monitor is called `domainUrl` even though it is a page id. The link built for sharing in the `/share` and `/unlock` handlers is called `iconUrl` even though it is the URL being shared, not an icon. This makes the share flow easy to misread and invites bugs when someone edits it. The names should describe what the values actually are. Runtime behaviour must not change at all: same URLs built, same calls made, same arguments.

In `shouldOverrideUrlLoading`, when the monitor entity's url matches the loading url, the code takes `WebMonitorHelper.getPageId(activity)`, stores it in a local called `domainUrl`, and passes it to `ApiClient.applyProduct` if it is non-empty. The getter says page id, the call treats it as an identifier, and only the local claims it is a domain URL. Renaming it `pageId` makes the local agree with its source.

The `/share` branch reads `share_url` from the parsed query into a local named `iconUrl`. It then appends `?accountId=` when the user has an account id, and appends `param=` with either `&` or `?` depending on whether a `?` is already present. The result becomes `shareLink`, and also goes to `ActivityResultDispatcher.share` when a `shareType` is given. The separate `img` field is the actual image, so `iconUrl` is actively misleading: a reader could think the image and the link were swapped. The `/unlock` branch has the same problem. It copies `linkUrl` into a local called `iconUrl`, appends account, phone, version and channel parameters plus an optional `param`, and hands it to `DialogUtils.showShareDialog`. I'll name both `shareUrl`. That matches the query key `share_url` and the field it feeds, `shareLink`.

I could also extract the duplicated query-building into a helper, since both branches append account parameters. But the two branches differ. `/share` appends `accountId` only when it is non-empty and chooses the separator for `param` conditionally. `/unlock` appends all four parameters whenever the link is non-empty and uses `&` for `param`. Merging them would risk changing the produced URLs, and that is outside a naming cleanup, so I keep the logic exactly as it is and only rename.

The main thing to check is that every use site moves together. In `/share` that means the two conditional appends, the `contains("?")` check, the assignment to `shareLink`, and the argument to `ActivityResultDispatcher.share`. In `/unlock` it means the initial copy from `linkUrl`, the appends, and the `showShareDialog` argument. The `/share` and `/unlock` locals live in sibling `else if` blocks, so reusing the name `shareUrl` in both causes no clash. I also need to confirm that `shareUrl` does not shadow a field of the same name in this class or its subclasses; the existing fields I can see are `shareImage`, `shareTitle`, `shareContent` and `shareLink`. Because these are method locals, nothing outside the file needs to change.

The unused `query.get("inviteCode")` call and the existing string concatenation stay untouched. They are not part of this rename, and behaviour should stay identical.

For tests, the useful thing to pin down is that the constructed links do not change. For a `/share` url with `share_url`, `param`, and a logged-in account id, the link passed to the dispatcher or stored in `shareLink` should have `accountId` appended with `?` and then `param` with `&`. With no account id, `param` should be appended with `?` when the url has no `?`. For `/unlock`, the dialog should receive the link with all four parameters and optional `param`. A check that `applyProduct` still receives the page id when the monitored url matches rounds it out.